The companion-name update call labels the identifier it sends as an account ID, but companion names belong to a device. A nearby list screen has the same problem: its diary callback is named for dialogue sessions. Both misleading names should be corrected to match what the values and callbacks actually are.

UpdateCompanionNamesCall takes an accountId, passes it straight to api.updateCompanionNames, and its KDoc says the update is "for one account". The value is really a device identifier, since the call returns DeviceSettings and the path is about a device's companions. The name and comment mislead anyone wiring this up. I rename the parameter to deviceId and change the doc to "for one device". Behaviour stays the same because the value is forwarded unchanged. The lambda in QueueCompanionNamesUpdate takes the same three parameters, so I rename its first argument there too. The parameter name on the BaizeApi method probably needs the same fix; I still need to check it.

The same cleanup covers ListContentScreen. It names its diary callback onOpenDialogueSession, even though it opens a diary detail. I rename it to onOpenDiary in the screen, its KDoc, and ListContentRoute. There is no runtime change, so existing tests should pass unchanged. Named-argument call sites are what fail to compile if any are missed.